The Koin factory objects for the vibe viewer dependencies name their invoke parameters p1 and p2, which says nothing about what they are. Give them meaningful names so the bindings read clearly and are easier to maintain. Resolution behaviour must stay exactly the same.

Each closure object implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1 and p2. In this one, p1.get<ViewerLocalDataSource>() and p1.get<VibeAbstraction>() feed ViewerRepositoryImpl. A reader has to check the signature to see that p1 is the Koin Scope. In the sibling object that reads p2.values[0], p2 is the ParametersHolder, and that is even less obvious. I'll rename them to scope and parameters across the whole family of closures so the bodies read as scope.get<...>() and parameters.values[...]. Kotlin allows renaming parameters on an override. The compiler may warn that the names differ from the supertype, and the names only matter if some caller uses named arguments on invoke. Such calls are probably absent, but that still needs checking.

This is a pure rename. Argument order, types and qualifiers such as named("IO") stay the same, and so do the existing comments about unbound types failing at resolution. Tests only need to show that the modules still resolve. A Koin module check or the existing resolution tests should pass unchanged.